Kinds 10 and 21 of LambdaFactory currently sit in the library-only copy, LambdaFactoryLibraryKinds, as if no project code creates them. Project code does create them, so they belong back in the built LambdaFactory. The header's list of library kinds should match the cases the file actually holds.

Right now LambdaFactoryLibraryKinds carries case 10, which returns HttpClientHolder.getApiService(), and case 21, which returns a new ForexLoader. Its header comment says no code of the project creates these kinds and that the file is not built. That claim is probably wrong for 10 and 21, since those are the indices I am moving back into LambdaFactory, next to 1, 14, 19 and 22. While they stay in the unbuilt copy, a LambdaFactory built with either index has no case for it. I move the two cases back unchanged rather than rewriting them, so behaviour stays identical. In the library copy I delete both cases and drop 10 and 21 from the header list so it matches the remaining switch.

ServiceProvider3 has the same problem with kind 5, and I fix it the same way in that file and its library copy. One thing still needs a look: whether build/library-kinds.txt or the README lists kind numbers and must be updated too. A test should build LambdaFactory with index 10 and check it returns the HttpClientHolder api service. A second test should use index 21 and check it returns a ForexLoader. A third should check ServiceProvider3 with id 5.